The Keyframe class refers to the composition through an unclear type name, i_2, and reads its timing with the opaque calls p() and e(). Someone reading how keyframe progress is worked out cannot tell which composition properties are involved. Keyframe should use the proper composition type, LottieComposition, and its descriptive frame accessors for start frame and duration. Progress values must come out exactly as before. This makes the class readable and keeps it consistent with the rest of the library's public types.

Right now Keyframe keeps a nullable composition field typed as i_2, and all three constructors take that type. getStartProgress computes startProgress as (startFrame - composition.p()) / composition.e(). getEndProgress divides the keyframe's frame span by composition.e(). The comments make clear what these values mean. p() is the composition's start frame and e() is its length in frames: a startFrame of 30, with p() 0 and e() 60, gives 0.5. So the behaviour is correct. What is wrong is that the names hide what is being read.

I am changing the field and constructor parameter types to LottieComposition and using getStartFrame() and getDurationFrames() in place of p() and e(). The arithmetic stays exactly the same, so the results do not change. I could keep i_2 and only add comments, but that leaves the confusing type in the public constructor signatures. Callers and parsers that build keyframes would still have to deal with it. It is better to use the real type all the way through.

Other files have to follow. Anything that constructs Keyframe, probably the keyframe parsers and any subclasses that call the protected constructor, must now pass a LottieComposition. I still need to check that LottieComposition really exposes getStartFrame and getDurationFrames with the same meaning as the old accessors. The null-composition behaviour is handled outside these lines and stays as it is. A test should pin the worked example from the comments: frames 30 to 45 in a composition starting at 0 and lasting 60 frames give a start progress of 0.5 and an end progress of 0.75.